The rental hub's tests only check which entries are visible and which screens open. Nothing checks the most common job done there: adding a new lessee. That means choosing its type, entering a name and manager, picking an industry, an economic nature and an area, saving it, and then finding it in the list and in its detail view. I want a test that walks this flow the way a user would and checks what reaches the server. The shared tap helper also fails on the lessee-type option buttons, so tapping those needs to work too.

The existing tests in this class stop at the hub. They open it from the home menu, check the visibility of entries such as ll_chengzhu and ll_xiangguanjilu against menu rights, and confirm that each entry opens its screen. The lessee edit form is never filled in, so a broken type check, a wrong code for an economic nature or an area that is never joined would all go unnoticed. I want one scenario that starts from the hub's ll_lessee_manage entry and goes through the enterprise list, the "新增" action, the form, the save, the list again and the detail screen.

The obstacle is in Rows.click, which every tap-by-text goes through. Today it finds the view showing the text and walks up the parents until it reaches one with click listeners. If a parent is an AdapterView on the way, it performs an item click there. If it runs out of View parents, it fails with "takes no taps". The lessee type choices such as "工业企业" are probably radio-style buttons whose selection is handled by a checked-change listener rather than an OnClickListener. Nothing up their chain has click listeners, so the helper throws even though a real user can tap them fine.

I could special-case the form in the test and call setChecked directly. That would skip the button's real click path and would need the same trick on every form with option buttons. Instead I'll let the helper fall back. It still walks up looking first for a view with click listeners and then for an AdapterView parent. If neither turns up and the view that shows the text is a CompoundButton, it performs a click on that button itself, which toggles it the way a touch would. Anything else still fails with the same "takes no taps" message, so a tap on plain text that truly does nothing stays an error. I also keep checking for listeners before the AdapterView case on each step, so a clickable row child inside a list still wins over an item click. The loop now stops at the topmost view without checking it for listeners. That is probably harmless, since the window root should not carry a click handler, but it is worth keeping in mind.

For the test, I'll first press btn_submit on the empty form and expect the toast "请选择承租单位类型". That pins down that the type is checked first. Then I fill the form. I choose "工业企业", type the name and manager, pick "零售业" on the industry screen and confirm with "完成", pick "民营企业" from the economic-nature picker, and pick 浙江省, 杭州市 and 西湖区 before "确定".

After settling, I read the first RentalEnterprise record from the fake server. EnterpriseName should be the typed name, EnterpriseType "2", EconomicNature "2", ApplyProfession "321" and BelongArea "浙江省/杭州市/西湖区". These codes are what the backend stores, so a mapping slip there is the likeliest real bug. The form should be finishing, and after another settle the list's texts should contain the new name. Tapping that row should open a detail screen that shows "民营企业" and "周伟". This checks that the nature code is turned back into its label and that the manager round-trips.

The test relies on support pieces: AppLauncher.openMenu and openNext, the server() and texts helpers, and Rows.type and pick. I'll use them as they are, but I still need to confirm that server().records returns the saved JSON in the shape I read. I'll put the assertion text in the texts-based asserts so a failure shows what was actually on screen. I'll also extend the class comment to cover the new lessee flow.